Several login and registration screens each open the announcement screen themselves, repeating the same launch code. After a phone registration or login, the announcement should open through the SDK's one shared entry point, so every screen behaves the same and later changes happen in one place.

Right now SMSRegister has two branches, the registration-success path and the "跳转公告页面" path, that each build an Intent for AnnouncementActivity and call startActivity before finish(). AccountLogin repeats the same launch in its Google, account and other success handlers. I'm giving LeLanSDK a single showAnnouncement(Activity) that owns the launch, since LeLanSDK already serves as the SDK's entry point and already holds getAnnouncement. Each screen then just hands itself to that call.

I'm leaving the guard exactly as it is: getLeLanNotice().equals("display") together with SharedPreferencesUtils.isNoticeDay(context). The existing comment says a null notice switch would throw there, and this change does not address that. finish() still runs in both branches after the call, so the activity is passed in while it is still alive. The Intent import in SMSRegister may no longer be needed and still needs a look. A test should confirm two things. When the notice is "display" and it is a notice day, the announcement opens and SMSRegister closes. Otherwise, SMSRegister closes without opening the announcement.